The speed and delay arithmetic in ThrottleController is cluttered with explicit float casts on operands that Java already widens to float, which makes the formulas harder to read and check against the worked examples in their comments. Please tidy these expressions so they read close to the math they implement. Throttling behaviour must not change: measured speed, the first computed delay and later delay adjustments should come out exactly as they do today.

Right now the speed is computed as a float-cast bytesCount divided by a float-cast deltaT, times 1000.0f. The first delay builds dataOverflow and timeNeeded with casts on bytesCount, deltaT and chunkCount, and the adjustment step casts state.delay before multiplying it by changePercent. In every one of these, one operand is already a float, either a float literal like 1000.0f, a float local like changePercent, or a value already cast on the left. Java's numeric promotion therefore makes the other casts redundant, and I can drop them without changing the results.

The one place that needs care is anything involving targetBandwidth. In deltaT * targetBandwidth / 1000.0f and targetBandwidth * state.chunkCount, the multiplication happens before any float literal comes in. If targetBandwidth is a float, which seems likely since it is a float divisor in changePercent and is subtracted from currentSpeed, the product stays float and nothing changes. If it turned out to be an int or long, removing the cast on chunkCount would turn that into integer multiplication, with different rounding and possible overflow. I still need to check its declared type before dropping those casts. If it is integral, I keep the cast there. The (int) casts that truncate expectedDelay and the new delay are real conversions, so they stay, and so does the clamp after them.

A test should pin the worked examples from the comments. 600000 bytes over 3000 ms should give a speed of 200000. Target 100000 with 150000 bytes in 1000 ms over 10 chunks should give a delay of 50000. A speed 20% above target should move a delay of 50000 to 60000. These hold before and after the cleanup.